The deep-scan results screen has to turn each stored recovery file name back into its original path and extension, for display, for the search filter and when restoring files. The file helpers are being reorganised, and the place that hides extensions and the place that restores them must stay exact inverses. The list and search must keep showing and matching the real names.

In the adapter, both the row binding and the search filter build a MyAppUtils instance and call replaceWithOriginalExtensions on it. The name is then split on "::", and the part after it is shown or matched against the filter pattern. The reworked MyAppUtils keeps only the hiding side, replaceWithHiddenExtensions. Its comment calls it the exact inverse of MyCustomUtils.replaceWithOriginalExtensions, so the restoring side now belongs to MyCustomUtils, and these calls stop compiling. I switch both calls to the static MyCustomUtils method. A thin forwarder left in MyAppUtils would split one conversion across two classes for no gain.

FilesDeepScanNewActivity uses the same method in its listing check and in both restore paths, so it needs the same switch. MyCustomUtils probably needs a look to confirm the method is there and undoes exactly the mappings replaceWithHiddenExtensions applies. The now-unused `new MyAppUtils()` locals in the adapter can stay for now. A test should pin down the round trip: running replaceWithHiddenExtensions and then replaceWithOriginalExtensions on a sample path should return that path for each watched extension.